The shared callback object casts its target to types that no longer fit what the callers pass. Three callers are affected. The in-app review callback should store the Play ReviewInfo on the holder that owns the review flow. The Sentry replay segment callback should work directly on the capture strategy it is built over. The cancel callback should accept any plain Future. Until the casts match, these callbacks fail at runtime or refer to types that are going away, so they need to line up with the real targets again.

The kind 3 branch casts the target to u80.a_2 and writes the ReviewInfo into its field e. The holder that runs the in-app review (the one reached from app.provider.ContextHolder.onAppStarted) is now ComponentHolder, which gains reviewManager and reviewInfo fields. I cast to app.fragment.ComponentHolder and assign reviewInfo. I also add a short comment saying who keeps the info.

The kind 4 branch casts the target to ReplayIntegration and reads its field D twice. Between the two reads it bumps the segment counter through the unclear e_2 methods j and l, then records the date through n. The integration keeps its strategy private, so it makes more sense to build the callback over the CaptureStrategy itself. The branch then casts the target to CaptureStrategy. After the null check it calls setCurrentSegment with getCurrentSegment() plus one, then setSegmentTimestamp with the date. With no second read of a field, the increment and the timestamp now happen together, or neither does. Whoever constructs kind 4 probably has to pass the strategy now and not the integration, so I still need to check those call sites, along with the kind 3 ones.

The kind 7 branch only calls cancel(false). Casting to java.util.concurrent.Future covers it and drops the dependency on dj.a_2.

Tests should check four things. Kind 3 sets ComponentHolder.reviewInfo. Kind 4 on a strategy at segment 3 leaves it at 4 with the given timestamp. Kind 4 with a null target does nothing. Kind 7 cancels a Future without interrupting it. All of these return Unit.